The view binders for GifView and the other custom views wrap every `findRequiredView` result in an explicit `(View)` cast. The cast adds nothing, and it clutters the binding code and draws redundant-cast warnings. The binders should read cleanly, with no change in behaviour.

In `GifView$$ViewBinder.bind`, each required view is looked up with `finder.findRequiredView` and the result goes into the local `View view`. The lookups for `gif_web_view` and `gif_progress` are each prefixed with `(View)`. `findRequiredView` is probably declared to return `View` already, so the cast is a no-op. I should confirm that signature before dropping it. The typed assignment to `mWebView` and `mProgressBar` is done afterwards by `castView`, and that stays as it is.

I'm only removing the redundant casts, not reshaping the binding, for example by folding lookup and cast into a single call. That keeps the description strings and the order of the calls exactly as they are. The same cleanup goes into the sibling binders for RichEditText, ShareView and InfoItem so they stay consistent. Behaviour doesn't change, so no new test is really needed. Compiling cleanly and still binding both fields is enough.